Every call to GoodsCatalogService.HttpGetValue creates a new HTTP client and never releases it. Barcode lookups can be repeated many times in one session, so connections and their resources accumulate. Each request should clean up its client once the response body is read, or when the request fails.

Right now HttpGetValue builds a fresh DefaultHttpClient inline, executes the HttpGet, and returns the body decoded as UTF-8 through EntityUtils.toString. Nothing ever shuts down that client's connection manager. Each call therefore leaves its connection and its manager to be cleaned up whenever garbage collection gets to them. If execute or toString throws, the same thing happens on the error path.

I'll keep the client in a local, do the execute and body read inside a try, and call getConnectionManager().shutdown() in a finally. The body has to be fully read into the String before shutdown, so the return stays inside the try. The method signature and the exceptions it throws stay the same.

Sharing one long-lived client across calls would save setting up a connection each time. That needs a thread-safe connection manager, though, because callers probably run on background tasks. A per-call shutdown is the smaller and more predictable fix.

A test should check that a successful call still returns the body. It should also check that shutdown runs when execute throws.